The request-parameter class for a list of IDs cannot be passed between Android components. It also doesn't produce the request map the other parameter classes produce: it just returns a raw string field named `map`. It should behave like the other params, parcelable and contributing an "idString" entry alongside the shared base parameters.

Right now IdsParam is a plain class holding one String field oddly named `map`, set through its constructor, and getMap() returns that string. So callers get a bare string, not a key/value map, and the class stands apart from the other param classes. It can't go into an Intent or Bundle, and it doesn't carry whatever common parameters BaseParam supplies. The sibling classes (LiveTopUpParams, ServiceParams and others) are moving to extend BaseParam at the same time, so IdsParam should follow the same shape.

I rename the field to idString, extend BaseParam, and override getMap() to call super first and then put "idString" only when it's non-null, which avoids null values in the map. For Parcelable, writeToParcel calls super before writing idString. The Parcel constructor reads in that same order, and a CREATOR goes with it. The return type of getMap() changes from String to HashMap<String, String>, so every existing caller that treated it as a string needs a look. A test should round-trip through a Parcel, check that the map holds "idString" plus the base entries, and check that a null idString is left out.